Older request helpers break when a server reply contains a bare percent sign, such as content "100%": the reply is lost instead of returned. Some helpers also send Chinese input in the wrong encoding. Replies with "%" should come back intact, and non-ASCII input should reach the server correctly.

In PostsDataJson, both readParse and readPostsData read the body into bs and then call URLDecoder.decode(new String(bs), "utf-8") before returning bs. The decoded string is thrown away, but the call still runs. URLDecoder rejects a "%" that is not followed by two hex digits by throwing IllegalArgumentException. That exception is not a ConnectTimeoutException, so a reply like "100%" probably makes the method fail instead of returning the bytes it already has. I keep the decode call and make its input tolerant: before decoding, every "%" not followed by two hex digits becomes "%25". Valid %XX escapes stay as they are, and a trailing "%" or "%2" is covered too. Since bs is what gets returned, the caller gets the same bytes as before.

The same pattern sits in UsePostsDataJson, SendTheRequest and UseDataJson, so they get the identical escape. UseDataJson also builds its form entity without a charset, and RegisteredHttp builds its StringBody without one. Both should send UTF-8 so that Chinese input arrives intact. A test should use a reply containing "100%" and check that every helper still returns non-null data, with iskong set to 1 where the helper sets it. It should also check that a server which decodes the request sees "中文".